The shared `AppState.sessionCount` field does not hold a count of sessions. Screens use it as a size: to scale the background, offset toasts and set the rename field's width. The misleading name invites misuse and misreadings such as the threshold check in the congratulations screen. It needs an accurate name, with no change in behaviour.

Every screen passes `AppState.sessionCount` to `applyBackground`. `ActivityAlarm`, `ActivitySchedule` and `ActivityCustom` halve it for the toast's top offset. `ActivityRename` takes 0.75 of it for the name field width, and its comment gives 1080 → 810. `ActivityHelps` bases its image sizes on it. So the value is a dimension, probably of the usable exercise area, not a tally. In `ActivityGrats.onResume` the test `sessionCount > 50` reads like "enough sessions played". It is probably really a guard that the size has been set before the stats are built; otherwise the user goes back to the menu.

I am renaming the field to `exerciseAreaSize` rather than adding a wrapper or a second field. A plain rename keeps one source of truth and leaves the arithmetic untouched. The declaration in AppState must change, along with every place that assigns it and every reader, including the comments in `ActivityGrats` and `ActivityHelps`. Nothing else may change: the strict `> 50` comparison, the `/ 2` offset and the 0.75 factor stay as they are. A test should check that the stats still build when the value is above 50 and that the user is sent to the menu otherwise. It should also check that the rename field width is still 810 for 1080.